The office house list misbehaves when pull-to-refresh and load-more overlap. If a refresh starts while a load-more request is still pending, the late load-more result can wipe the list and show only that one page. If a load-more starts while a refresh is pending, the refresh result can be appended instead of replacing the list. A refresh should always replace the list, and a stale load-more result must never corrupt it.

Right now `onLoadMore` and `onRefresh` both call `officeHouseList` with request ID 0, and `HttpSucceed` decides between replacing and appending by checking the shared `page` field when the response arrives. That field describes the latest request, not the one being answered. `onRefresh` sets `page` to 0, so a load-more response that lands afterwards takes the replace path: it clears the list, rebuilds the adapter and stops the refresh spinner with the wrong data. The opposite also happens. A load-more fired during a pending refresh raises `page`, so the refresh response gets appended to the old contents.

The fix is to make each response say what it is. I'll give load-more its own request ID, 1, and branch in `HttpSucceed` on `requestID` rather than `page`. ID 0 always replaces and rebuilds the adapter. Any other ID appends only while `page` is non-zero. If `page` is 0, a refresh has reset paging since that load-more was sent, so its result is dropped and not mixed into the fresh list. I still need to check that the callback actually receives the ID under that name, and whether the failure handler or `AgentApi` treat ID 0 specially. I also need to fix the comment in `onRefresh`, since `page` no longer picks the branch. Tests should cover both overlap orders: refresh during a pending load-more, and load-more during a pending refresh. A plain refresh followed by a normal load-more should still append.